In DialogFilter, the setDim method takes its on/off flag as a parameter called "b". Callers and readers can't tell from the signature what that flag means. The parameter should have a self-explanatory name, and the Javadoc should describe it in matching terms. Behaviour must stay exactly the same.

setDim(int id, boolean b) switches on the id. For R.id.profile_default or R.id.profile_camera, when b is true it makes the matching view unclickable and sets its text colour to #99000000. Otherwise it takes the restore branch. The Javadoc also refers to "b", and any other id is ignored. The single-letter name is the whole problem: at a call site like setDim(id, true), nothing says whether true dims or restores.

I'm renaming the parameter to "dim" because the method name already implies the flag's meaning. An inverted name such as "enabled" would force readers to flip the logic in their heads. I'll update both "if(b)" checks and reword the Javadoc to use "dim". Java parameter names don't affect callers, so other call sites don't need to change. No test is really needed, but one would check that dim=true makes each handled view unclickable with the translucent colour, and that dim=false restores it.